The HS measurement job tests only cover the HS4 and the Wi-Fi HS5. There is no test for an HS2S weighing that goes from the measuring screen to the result screen. The offline-list test only checks HS4 readings, so nothing shows that an HS2's stored readings reach the offline list as its screen expects them. The job tests should cover an HS2S weighing with body fat through to the result, with the right weight. They should also cover HS2 kept readings showing in the offline list under the right model. This matters because the HS2 and HS2S screens read data in formats the HS4 path never exercises.

Right now the test class runs an HS4 and a Wi-Fi HS5 through their flows. readingsTheScaleKeptShowInOfflineList drives only an HS4. It sets 70.2 kg, stores one reading with measureAlone(60), connects the main fragment to DeviceSimulator.HS_MAC as "HS4", and waits for the upload red dot. Then it clicks the anonymous-data filter, opens HsOfflineDataListActivity and waits for the list to be non-empty. Only after that does it scan once for a row near 70.2. It never checks the row's machine type. Because the scan runs once after the list merely has items, it could run before the right row is there.

The control classes now shape data for the HS2 and HS2S screens. Hs2Control turns stored readings into history_data records with dataID, measurement_date_hs and value. Hs2sControl reports live weight, the online result, and a body-fat result when the weighing measured impedance. It also reports stored readings as a bare array with measure_time in seconds. None of this is pinned by a job test, so the tests need to exercise these paths through the real screens.

For the HS2S I'll add a test named hs2sWeighingOpensResult. It sets the simulator scale to "HS2S" and stores a kept reading at 60.9 kg with measureAlone(45). The live weight is then set to 59.8 so the kept reading and the new weighing can't be confused. It attaches HsMainFragment and connects as "HS2S", then expects HsMeasureActivity to be started and builds it. Next it expects HsResultActivity, and the HsResult under "main_data_extra_key" must weigh 59.8 within 0.05. Building the result activity also checks that the screen accepts the extra. The app should set the unit, specify the user and take in and clear the kept reading along the way. Those steps are covered only indirectly here: if the flow stalls, the measure or result activity never starts.

For the HS2 I could write a second offline test. Instead I'll loop the existing one over "HS4" and "HS2", using 70.2 and 66.7 kg so each model's reading is distinct. The loop keeps the flow identical for both, which is the point: the same screen path should work regardless of the model's wire format. Each iteration gets a fresh fragment and its own activity.

The match check moves inside the await, so it retries until a row with the right weight and getMachineType() equal to the model appears. That fixes the ordering weakness. It also keeps the earlier HS4 row from satisfying the HS2 check, in case the list carries over between iterations. Assertion messages include the model name so a failure says which scale broke.

DeviceSimulator.setScale is probably global state, so both tests restore "HS4" in a finally block. Otherwise later tests would inherit an HS2 or HS2S simulator. The tests should pin down three things: the HS2S result weight, that the result screen builds, and that each model's kept reading is listed under its own machine type.